The whole-order discount popup used on hung (held) orders no longer builds against the shared code around it. The cashier's lowest permitted discount is now a BigDecimal rather than an Integer. The dialog base class, the result callback, the discount-percent helper and the message method have all been moved or renamed.

The popup should build again and behave exactly as before. It should keep enforcing the cashier's lowest discount and lowest price in both rate mode and amount mode, and still hand the chosen discount back to the caller. Fractional lowest-discount limits must compare correctly.

This fragment edits the discount for an entire held order. It starts in rate mode with discount_rl selected and fills discount_tv with the original rate, passed through a ClickUtil helper that normalizes a stored discount into a percent. Switching back to rate mode shows that same value again. When the user confirms in rate mode, the fragment normalizes the typed text and compares it against the login cashier's lowest discount. If the rate is too low, it shows a warning and returns false. That block sits inside a try, and any exception ends in the generic "折扣出错" message. Amount mode converts the amount to a derived rate and runs the same lowest-rate check without a try. It then checks the lowest price against originalAmount minus discountAmount. On success it puts "discount" into an Intent and hands it to the callback.

The shared code under this fragment has moved. BaseDialogFragment now lives in activity.comm instead of base, and the companion fragments already import it from there. The normalizing helper is now toDiscountPercent. The callback's result method is onConfirm, and the message method on the base fragment is showMessage. The important change is that getLowestDiscount now returns a BigDecimal. Declaring it as an Integer and wrapping it with new BigDecimal(...) no longer type-checks. I treat all of these as compile fixes rather than behaviour changes. Wherever the new names replace the old ones, the arguments, the order of checks and the returned booleans stay identical.

For the lowest discount I change the local to BigDecimal and point lowDiscount straight at it. The lowDiscount alias is now redundant, and I could compare lowestDiscount directly. I keep it anyway so the two branches stay easy to read side by side, although the product-handle fragment compares its own BigDecimal field directly. The null check stays, because a cashier without a limit still has to skip the rule. The comparisons keep their direction: a limit greater than the entered or derived rate is rejected, and a lowest price that compares below the computed amount is rejected. One benefit comes for free. A fractional limit such as 85.5 is now compared exactly and no longer has to be an integer.

The warning strings still receive lowestDiscount + "". With a BigDecimal, that text now follows the value's scale, so a limit stored as 90.00 probably prints as 90.00 where the old Integer printed 90. That only affects the message, not the check, and I leave it alone. The rate-mode warning still quotes the raw typed text while the check uses the normalized rate, and I keep that as it is.

Other callers need the same adaptation. The product-handle fragment's lowestDiscount field and its minus-0.5 adjustment move to BigDecimal. The Kotlin product-discount fragment compares the BigDecimal directly and uses the renamed auth-dialog methods. Anything else that calls showMessageText, onResult or normalizeDiscount, or that imports the old BaseDialogFragment, still needs a look so that everything compiles together.

A test should pin down four things. In rate mode, a rate below a fractional lowest discount is rejected and one at or above it passes. A null lowest discount skips the rule in both modes. In amount mode, a derived rate under the limit is rejected and the lowest-price rule still fires. A successful confirm delivers an Intent carrying the "discount" extra through onConfirm. It is also worth checking that opening the popup and switching back to rate mode both show the formatted original rate.